The scene-association activities for electrical devices, including the dcabinet screen, call accessors on the scene data object that do not match the names that type actually offers. The same values are fetched under different names from one screen to the next. The exec-time fragment is also attached through calls with unclear names. These screens should build their saved command from the scene's real node ID, device ID, time periods and enabled flag, so that they compile and save correct data.

Right now `SceneAssEleDcabinetActivity` builds its command JSON with iface "dcabinet", up and down. It sets "nid" from `getNid()` and "devId" from `getList()`, which is odd because a device id should not come from a list getter. It then stores the result with `setJsonData` and the switch state with `setEnabled`. The sibling activities use `getDevId`, `setCommand` and `getTimePeriods` for the same ideas. The microwave screen already calls `setJsonStr`. My reading is that the scene data type exposes `getNodeId`, `getDeviceId`, `getChildList`, `setJsonStr` and `setAssScene`, and that the older names are probably not on it. I'll switch every call to those names instead of adding alias methods, so the accessor names stay the same across all screens. The fragment is added through `beginTransaction().add(...).commit()`, the standard support call for that.

The infrared on/off, induction cooker, ECook and microwave activities need the same renames. Their structure and result code stay the same. A test should check that the returned "data" extra holds JSON with "nid" and "devId" equal to the scene's node and device IDs, the dcabinet up/down values, and "execTime" only when the fragment supplies one. It should also check that the association flag matches the switch.